Parsing an EPUB table of contents goes wrong in two cases. Files that already contain escaped entities such as &amp; or &#8217; get them escaped a second time, so titles come out garbled. Chapters whose src carries a fragment (for example chapter1.html#sec2) never get a manifest id. Both should parse correctly so chapters link up and titles read properly.

Before parsing, the reader turns every "&" in the file into "&amp;". That keeps bare ampersands from breaking the SAX parse, but an existing "&amp;" becomes "&amp;amp;" and a numeric reference like "&#8217;" becomes literal text. I'll escape only ampersands that don't already start a valid reference. That means a negative lookahead for the five predefined XML entities and for decimal or hex character references, each ending in a semicolon. Named HTML entities such as &nbsp; would still be escaped. That is acceptable, since XML wouldn't accept them anyway.

The second problem is in the element handler. It compares manifest hrefs against the full src, fragment included, so "ch1.html#s2" never equals the manifest's "ch1.html". I'll match on chapterSrc instead, and move the match into the `!chapterSrc.equals(lastSrc)` branch, since only that branch sets up a new chapter. A test should cover a TOC containing "&amp;", "&#x2019;" and a bare "&" in titles, and a navPoint whose src has a fragment. It should check the decoded titles and that the manifest id gets set.